The drone screen's instruments don't yet track the drone's attitude closely enough. The compass strip should place its letters by the exact yaw, including headings that fall between its 15° ticks. The red horizon line in the camera view should sit at mid-height when the drone is level and move down as pitch rises. At a pitch of π/4 it should reach half the dial radius below centre. Both behaviours need tests that check where things are actually drawn, so pilots can trust the on-screen attitude and later changes don't quietly break it.

The current tests around the compass and camera overlay check only labels and values, not where anything lands on the canvas. The heading checks nearby cover the home-info label, and the attitude tests feed ATTITUDECHANGED events. Nothing confirms that the compass view or the camera view draws in a position that follows yaw and pitch. I still need to look at the drawing code for R.id.viewCompass and R.id.cameraView. The test name I have in mind suggests the compass probably rounds or steps the yaw, and the horizon may not use pitch at all. Whatever the renderer does now, the tests should fix the geometry I want.

Robolectric doesn't rasterise pixels in a way I can read reliably. It does record draw calls on a ShadowCanvas, so I'll draw the view into a Canvas backed by an ARGB_8888 Bitmap of the view's size and inspect the shadow's history. This needs Bitmap, Canvas and ShadowCanvas imported, plus a small helper that takes a view and returns its shadowed canvas. Matching exact coordinates from the draw history is sturdier than sampling colours.

For the compass I use attitude(1.25f). That is about 71.6°, well off any multiple of 15, so a stepped compass would miss by several degrees. I read the strip's scale as width/12 pixels per 15°. I find the drawn "E", which sits at 90°. From its x offset relative to the view's centre I work back to the heading. That should equal Math.toDegrees(1.25) within 0.5°. The "E" stays on screen at this heading. If it isn't drawn at all, the test fails with "no E drawn" instead of passing silently.

For the horizon I pick out the one line drawn in pure red (ignoring alpha) with an 8 px stroke, and take its startY. If no such line is found I return -1, so a missing horizon fails loudly. With the drone level it must be exactly height/2. After a pitch of π/4 it should sit radius/2 lower, where radius is min(width, height)/2 − 20. I allow 1 px for integer rounding. That value fits a horizon that moves linearly, a full radius at 90°, and downward for nose-up pitch. The production side probably needs the same mapping. The matching rule also assumes no other red 8 px line appears in that view, which I should check.

Other work goes along with this. The map editor's image items should measure a turned image by its own projected sides rather than its bounding box, so rotated images stay visible. Those tests use the same canvas-history technique. The renderers for the compass and the camera overlay need changes so these new tests pass.